Picking a search result in the reading hub should open the reader on that article, with its text and audio bar in place. Today the reader's audio bar layout is probably not bound to the player binding the reader works with, so this path does not open cleanly.

In the data binder mapper, case 120 checks for the tag "layout/layout_reader_audio_bar_0" and builds a LayoutReaderAudioBarBinding. Otherwise it throws an IllegalArgumentException. The reader's audio controls are probably meant to go through AudioPlayerBinding, which holds tvPosition, the seek bar and btnLoop. That class takes the same (DataBindingComponent, View) constructor arguments. So I point the mapper at AudioPlayerBinding and swap the import. I would rather do that than keep two parallel binding classes for the same layout and fix both. The tag check and the error message stay as they are.

AudioPlayerBinding itself needs a few fixes for this to work. It should call ViewDataBinding.mapBindings, still with 9 slots. It should clear the tag on mboundView0 rather than on rootLayout. And setVariable should take Object so it overrides the base method. The search screen also has to submit ReadingItem rows, as the hub does. A test should run search for "bees", check there is exactly one result and click it. It should then check that the reader fragment gets the article_id "r-bees-2" and that "Bees carry pollen from flower to flower." is shown.